Every place that hands background work to the shared executor in AppGlobals first casts it to ThreadPoolExecutor. That ties all callers to one concrete pool class and keeps a needless import alive in many files. Callers should submit work through the executor as declared, with no cast, and behaviour should stay the same.

Today this dialog's click handler, and the matching spots in AppConfig, SplashScreen, BaseApplication, the various Maschera screens and others, does ((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(...). The only method used is execute(Runnable), which every Executor has. The cast adds nothing at the call site. It would throw ClassCastException if the holder ever held a different implementation, which makes the pool type hard to change. So I drop the cast and call execute directly.

This probably relies on the declared type of executorHolder.executor already being an Executor or ExecutorService. I still need to check that field before trusting that it compiles. With the cast gone, the java.util.concurrent.ThreadPoolExecutor import becomes unused in this file and most of the others, so it goes too. I should confirm that no file still uses ThreadPoolExecutor-specific methods. Runtime behaviour doesn't change, so the compile is the main check. A small test could swap in a plain Executor and confirm that a task like ColnectDialogTask still gets run.